The test fixtures now put documentaries under the movies page as its option "70", not as a top-level menu entry. The genre-screen test still opens the old entry and expects a channel name in the documentaries list. It has to reach the documentaries through the movies page so it keeps checking the right screen.

The helper selectSecondDocumentary calls openOption(6) and presses down once to land on the second title. The test then expects the genre screen to list "Documentaries", the titles, and also "Planet Live". The backend's menu has been reorganised: movies is now the first entry, documentaries is option "70" reached from it, and channels such as Planet Live belong to the live TV listing. So index 6 no longer leads to documentaries, and the expected text is stale.

I change the helper to openOption(0), then press down, centre, down. That moves to the documentaries entry on the movies page, opens it, and steps to the second title. The other navigation tests are being moved onto the same menu layout. In the assertion I drop "Planet Live" but keep the titles, including the repeated "Salt Roads". The focused-text check for "Salt Roads" and the centre press into the content screen stay as they are and pin the behaviour.